The sound test in GameTest starts from the menu for item 11, taps into it, then calls level(11) partway through and re-fetches the sound pool. It should instead drive one continuous session from level 11, so that a single sound pool is checked for clicks, bursts, wins and fails.

Right now soundsPlayForClicksBurstsWinsAndFails calls menu(11), reads the static mSoundPool field of SoundManager through reflection, taps at (400, 200) and expects R.raw.click. It then presses back and expects a second click. After that it calls level(11) and has to wrap field.get(null) in shadowOf again, because re-entering the level may hand back a new pool. That re-fetch means the burst assertion may be checking a different SoundPool from the one the click assertions used, so the test does not follow one coherent flow.

I'll start with level(11) and take the shadow pool once. I'll expect a click straight away; this probably comes from the level-entry path, which still needs checking. Back should still produce a click, and I'll keep the clearPlayed call before it so that click is counted on its own. To get back into play I'll tap (400, 200), then (490, 240), then call Play.frames(0) to let the transition settle. Both tap coordinates are guesses about the layout that I need to confirm. Only then do I call slide(5, 3, 0, -1), which should still play R.raw.burst.